Across the app and the uikit module, color lookups go through a utility class named y_2, with methods called a, f and g. These names say nothing about what they do. The calls resolve color resources, apply alpha to wave colors and check status-bar brightness. Anyone reading RemotePlayBackFragment or the shared views has to guess what the calls mean. We want every such call site to use the descriptive color utility API, so the code reads plainly. Colors and behavior on screen must stay the same, including the HomeSafeView calendar label color in portrait and landscape.

Right now RemotePlayBackFragment imports com.blankj.utilcode.util.y_2. In two places it sets tvOpenedTime's text color to y_2.a(R.color.themeItemEnd) when ProductConfigs.isHomeSafeViewApp() is true. It picks mBindingView in portrait and mLandBindView in landscape, and it also sets the ic_calender_on drawable. The name y_2.a is unclear, but from how it is used it takes a color resource id and returns a color int. The same pattern appears in the uikit paints, CustomEditLayout, PasswordEditText and ChannelItemViewModel. The problem is readability, not behavior.

I map each method to its descriptive ColorUtils counterpart by how it is used. The resource-to-int call becomes ColorUtils.getColor. The alpha call in SoundWaveView becomes ColorUtils.setAlphaComponent with the same float factors. The brightness check in UIBaseActivity becomes ColorUtils.isLightColor. One alternative is a thin local wrapper around y_2. That would add another layer of indirection instead of removing one, so I swap the import and the calls directly. In this fragment only the import and the four setTextColor calls change. The branch conditions, the views chosen and the drawable calls stay as they are.

Other files need the same treatment, and some also import z_2, which is a separate matter that I leave alone here. I still need to check that ColorUtils.getColor resolves against the app context the same way y_2.a did, with the same theme handling. I also need to confirm that setAlphaComponent accepts a float alpha in the 0 to 1 range, as the wave colors expect. A test should pin down that tvOpenedTime ends up with the themeItemEnd color in both orientations under HomeSafeView. It should also show that non-HomeSafeView builds leave the label untouched. Grepping for any remaining y_2 references keeps the build honest.